Hiding a file into a vault folder that already holds a file with the same name overwrites the existing hidden file and its restore record, so the older file is lost. Both files should be kept, and copying should not block the UI thread.

Today MoveUtils posts a Runnable through new Handler().postDelayed, and after 1.5 s the copy loop runs on the calling thread's Looper, so large copies freeze the UI. In that loop each source maps to new File(destination, source.getName()), and setVaultRestorePath is keyed on that path. copyFileOrDirectory then writes under the source's own name, so a name clash silently replaces both the older file and its recorded origin. I'll keep the existing file and give the new one a numeric prefix, looping n = 1, 2, … until n_name is free. The chosen name must be passed into copyFileOrDirectory so the record and the file agree. Restore passes source.getName() unchanged.

Moving the loop onto a worker Thread means tests can no longer rely on idling the main looper. In VaultMediaTest, after the restore tap, I'll wait until the latest ShadowAlertDialog stops showing, using VaultHideTest.waitFor, before checking a.jpg and b.jpg. The hide clash test should show the older file untouched and 1_a.jpg holding the picked bytes and the camera path.